The device and gateway state values are read in inconsistent ways across the app. Different screens ask for the same state's status code, display text and badge colour under different accessor names, so these call sites no longer agree with one shared definition. The single-device list adapter's installation-position badge is one of them. I want one definition of each state, its server status code, its label and its "#RRGGBB" colour, used the same way everywhere. The badges and status labels must keep exactly their current selection order and colours, so the device lists still show online, offline, early-warning and alarm correctly.

In `SingleAdapter` the badge colour for `tvInstallationPosition` is decided in a fixed order. If both `earlyCount` and `reportCount` are above 0, REPORT wins. An early count alone gives EARLY and a report count alone gives REPORT. Otherwise the gateway status decides. It falls back to the offline code when `eqListItemSingleBean` is null. Online uses the colour string from `DeviceStatusHelper.getStatusText`, and offline uses the OFF_LINE colour. Today all of this goes through `DeviceState.X.code()` and `colorHex()`. Other files reach the same enum through `value()`, `getColorHex()`, `getText()`, `label` and `value`. That is the real problem: there is no single shape of `DeviceState` that every caller agrees on.

I'm replacing it with one Kotlin enum that has plain properties. `code` is the server value: gateway 1 is online and 0 is offline, and the others are the alarm bits. `desc` is the label and `color` is the hex string. I considered keeping accessor functions, or adding aliases for every old name. That would keep the inconsistency alive and save nothing, because every caller has to be touched anyway. Properties read naturally in Kotlin, and `code` is an `Int`, so comparing it with the nullable `gatewayStatus` still works directly.

In this adapter the change is mechanical: `code()` becomes `code` and `colorHex()` becomes `color`. The branch logic stays identical, including its early returns. `color` is still a "#RRGGBB" string, which `DrawableUtils.roundedBackground` already takes. The same rename applies across the other call sites: `ParamViewAdapter`, `Rv3DListV3Adapter`, `EquipmentListAdapter`, `ParamViewFragment`, `SmartServiceRecordSingleFragmentViewModel` and `IntelligentElectricityActivity`. I still need to check whether any remaining files use the old accessors.

A test should pin down the colour choice for each case:
- Both counts positive gives REPORT's colour.
- Early only gives EARLY's colour.
- Report only gives REPORT's colour.
- Null and 0 counts behave the same.
- A null `eqListItemSingleBean` with no counts gives the offline colour, "#999999".
- An online gateway defers to `getStatusText`.

A separate check should assert each enum entry's code, label and colour. This matters most for OFF_LINE = 0 and ON_LINE = 1, since the gateway comparisons in this adapter, the view model and the activity depend on them.